The shared test base for the Android app's Robolectric tests cannot drive the UI the way a user does. Tests can open screens and read text, but they have no way to press a button by id or to tap a piece of visible text, whether it sits on a clickable view, in a list row, or in a dialog on top. Also, the check for which screen is showing looks at the last fragment added. That can be a helper or child fragment rather than the screen in the main container, and a failure says nothing about what was actually shown. New schedule, core and notification tests need all of this.

Right now `screen<F>()` waits until `supportFragmentManager.fragments.lastOrNull()` is an `F`. The last entry in that list is not always the screen the user sees. Headless or dialog fragments can be added after it, so the check can fail or pass for the wrong reason. The screen the user sees is whatever is in `R.id.fragment_container`, so I will check `findFragmentById` on that. The assertion message will name the expected class and the fragment actually found, which makes failures readable.

The new tests need to tap things: lesson rows in the timetable pager, menu entries, and dialog buttons. For buttons with an id, `click(id)` just calls `performClick` and then settles. For text, `tap(text)` first calls `see(text)` so it fails clearly if the text is absent. It then collects shown TextViews from the latest dialog, if that dialog is still showing, and after those from the activity window. I need a small recursive `all(view)` walker for this. I make it a top-level function so the schedule test can reuse it for reading page texts. An exact text match wins, and a substring match is the fallback. From the matched TextView I walk up the parents. If a clickable ancestor is found, I assert it is enabled, so a disabled button fails the test instead of silently doing nothing, and then I click it. If I reach a parent that is an `AdapterView`, I call `performItemClick` with the row's position, because list rows usually aren't clickable themselves.

One edge case: if nothing up the tree is clickable and no AdapterView is reached, the loop ends up casting a non-View parent and throws. That is acceptable as a test failure. The helpers get pinned down by using them: the schedule test taps lessons in both row designs, and the core test opens launch-intent screens through `screen<>()`.